The tab screens call several shared composables by names that this class does not define: PrivacyBadge, ExportFooter, BookCover, ReaderTextField and ReaderSearchField. Those call sites cannot resolve, so the screens do not build. The class already has the widgets those screens want, under different names. What is wanted is for each of those names to be callable with the argument shapes the screens already use, and to draw the matching existing widget, so that the screens work without rewriting each call site.

Today CommonBadgesKt defines ProBadge, LiteraryBookCover and PrivacySafeInputBox. The tab screens call PrivacyBadge, ExportFooter, BookCover, ReaderTextField and ReaderSearchField instead. My plan is to add thin static forwarders that keep each target's parameter list, composer, changed flags and defaults mask unchanged. That way the caller's recomposition bookkeeping reaches the real implementation as it is. The other option is to rename or duplicate the bodies, or to edit every call site. Duplicating would split the restart-scope logic across copies, and editing the call sites touches files I would rather leave alone. So the forwarders are the smaller change.

PrivacyBadge and ExportFooter both forward to ProBadge, and BookCover forwards to LiteraryBookCover. The text fields need one real adaptation. The callers pass leadingIcon as um5, which is an unclear type, while PrivacySafeInputBox takes an ImageVector. So ReaderTextField unwraps the icon through getImageVector and passes null when it gets null. This matters because the default-mask call path hands nulls for defaulted parameters. ReaderSearchField then delegates to ReaderTextField so the unwrapping lives in only one place. I still need to check that um5 really exposes getImageVector and that no caller relies on ExportFooter looking different from ProBadge.

For tests, the Robolectric test already drives PrivacySafeInputBox with a defaults mask of 16368, with nulls for the modifier and the icon. It checks that typing reaches onValueChange and that the Clear button empties the value. A similar test through ReaderTextField with a null icon should pin down the forwarding path and the null-icon case.